The request layer's parameter type is being narrowed to HashMap<String, Object>, probably so that HttpTask can be driven directly from tests against an in-process server. Once that happens, screens that build request parameters into a variable declared as a plain Map will no longer hand them over cleanly. In the post-details screen these are: loading the post, loading its discussion list, collecting, sending a comment and deleting a comment. Every such call site should declare a HashMap so all screens build and send requests exactly as before.

In this activity, each request is built the same way. A local variable declared as Map<String, Object> is filled with a new HashMap and passed to DataLoader.getInstance().startTaskForResult with a TaskType and the activity as listener. This happens in onCreate for TaskOrMethod_hobbygroupGetPost, in startGetDiscussList, in the collect confirmation, in the comment send path and in the delete-comment confirm(). The object is always a HashMap, but the static type is Map. If the task entry point expects a HashMap, which the new test's calls to HttpTask with a HashMap suggest, the Map-typed argument won't match. The layer probably relies on HashMap behaviour or on that concrete type further down, but I still need to check that in the loader itself.

I could cast at each call, or keep a Map overload in DataLoader that copies into a HashMap. Casting is noise and could throw if someone later passes a different Map. An overload keeps two signatures alive when the goal is one contract. Since every site already constructs a HashMap, changing the declared type is the smallest honest fix. It changes no keys, values or behaviour: "postId", "resourceType" read from the "resouceType" extra with default 9, "resourceIds", "statuses", "toUserId" and "discussionId" all stay as they are.

Other screens follow the same pattern, including the practice log list, change password, the donation screens, work log and album. They need the same edit, and the compiler will point out any I miss. The Map import may now be unused here and elsewhere, so I should check for it. The test should pin down that HttpTask, given a HashMap, delivers its result to the listener on the main looper, and that the login state stays consistent across login, getUser and logout.